The rewarded-ad listeners, including the AppLovin one, log load failures through a shared helper whose class and methods have single-letter names like `a.x`, `a.o`, `a.A` and `a.r`. Reading a failure path gives no hint of what the call does: does it log, append, or both? The helper sits in a package borrowed from the privacy-sandbox library but is not part of it, which adds to the confusion. I want the helper class and its methods to have names that say what they do. Log text, tags and load behaviour must stay exactly the same.

In this listener, a failed load of the main ad first calls `owner.loadSecondaryAd(grantor, session)` with the same grantor and session. It then builds a StringBuilder of the form "[" plus `mainNetwork`, "] failed to load rewarded ad: ", the MAX error message and ", try to load backup ad: ", and hands it to `a.x`. That helper appends `backupNetwork` and writes the result to `Log.d` under the tag "MDCRewarded". The backup branch builds a similar "[backup]" message from `backupNetwork` and logs it the same way before returning. The pattern occurs in four places in this file, two main and two backup. The logic is fine. The problem is that `a.x` tells a reader nothing.

I could inline the append-and-log at each call site. However, the same helper class is used by the Facebook listener, the AdMob load callback, the AppLovin banner and backup listeners, `MobileAds`, the mediation base class and `h.toString`. Inlining would copy the same two lines across the Facebook listener, the AdMob load callback and the AppLovin banner and backup listeners. So I keep one class and give it and its methods descriptive names. I also fix the javadoc wording that refers to the old names. `o` and `A` have identical bodies. I keep them as two methods rather than merging them, so this stays a pure rename and the mediation callers are untouched beyond the name.

The class is public, so every reference has to move at the same time or the build breaks. Any other callers of `a`, including any reached by string or reflection, still need a look across the project. A test should pin the exact log text and the "MDCRewarded" tag for both the main and backup failure branches. It should also check that on a main failure `loadSecondaryAd` still runs before the log line. A simple unit check of the concat and append-both helpers' output would guard the other callers.